The Job 58 test for changing category only checks the first step. Pressing "next" on the change-category screen has to open the category form with ChangeCategoryEnable set to 1, and the test stops there. Nothing covers the rest of the journey. The applicant picks a new category, fills in employment status, family income and the consent, and confirms with the OTP sent to their mobile. After that the old category's documents, such as a caste certificate, should be gone, the new details saved, the flag cleared and Home opened. The test should exercise that whole flow so that regressions in it are caught.

Right now the test signs in, builds ChangeCatgoryActivity, and clicks cl_no_data_banner. It then asserts two things: that the next started activity is CategoryDetailsActivity, and that DbPreferences holds ChangeCategoryEnable = 1. That only shows the entry point. The part that matters to the applicant is untested: the OTP confirmation, the reset of documents tied to the old category, and the saved income and category. A broken OTP dialog or a failed document reset would still pass.

I'll rename the test to changesCategoryWithOtpAndResetsDocuments and carry it on past the navigation. Before opening the screen, the test needs state that the flow should clear. I'll fetch personal details through PersonalDetailsApiProxy and put them into PersonalDetailsStore, because the form probably reads from that store. Then I'll save a document with DocumentId 3 through SubmitDocumentApiProxy.saveDocumentData, pointing at a caste.pdf on the test server. I'll check that MyDocumentsRepository.fetchUploadedDocs lists "Caste certificate". If that document never shows up, the later "it's gone" check would prove nothing, so the precondition is worth asserting. I'm also switching to a different mobile number, 9288000058. The sibling rules test uses 9288000158, so the two runs don't share server state.

To drive the form I'll start CategoryDetailsActivity from the very intent the change screen produced. That way whatever extras it carries are used, not a clean launch. I'll get the FragmentCategoryDetailsBinding through DataBindingUtil from the first fragment's view. The category picker is a DialogFragment with a RecyclerView. Under Robolectric it won't lay out on its own, so I'll measure and lay it out by hand, then click the first CategoryViewHolder's container. Employment status is an autocomplete whose adapter fills in asynchronously. I'll wait for it to be non-empty, then call its onItemClickListener directly with a throwaway ListView. I'm choosing that over simulating the dropdown popup, which is fragile in Robolectric. Next I set income to 600000, tick the agreement, and wait for buttonNext to enable before clicking it. Relying on an immediate enable would be flaky, since it probably hinges on async validation.

The OTP appears as a plain dialog. I'll find it through ShadowDialog by looking for a showing dialog that contains btn_yes. I'll fill edt_flat_verify_otp with server.lastOtp(mobile) so the test uses the code the fake portal actually sent to that number, not a hard-coded one. The sibling ChangeCategoryRulesTest covers the short and wrong OTP cases separately, so this test stays on the happy path.

After confirming, the test should pin four outcomes. HomeActivity starts; I'll wait for it because the save is asynchronous. ChangeCategoryEnable reads 0; I'll use a default of 1 so a missing key doesn't pass by accident. "Caste certificate" is no longer in the uploaded documents. The portal's personal details report annualFamilyIncome "600000". That last check confirms the save reached the server and not just the local store.

I'll add the imports this needs: the binding, adapter, repository, proxies, okhttp's toRequestBody and toMediaType, ShadowDialog, RuntimeEnvironment, and assertTrue and assertFalse. The test also depends on the shared test base providing waitFor, all, server.url and server.lastOtp. I need to check that those exist there, since the other new job tests rely on them as well.